The request and response models annotate their JSON keys with an unclearly named `c_2` annotation from `bc` (one uses `JsonFieldName`). Readers cannot tell what these annotations do, and tooling probably does not recognise them. The models, starting with the generic transactions request, should use Gson's standard serialized-name annotation, and every JSON key should stay exactly as it is now.

Today `RequestGenericTransactions` marks each field with `@c_2("...")`. The keys are `accountTransactionTypeId`, `accountNumber`, `dateFrom`, `dateTo`, `pageIndex` and `pageSize`. The class comment already warns that these camelCase keys must stay as written, and that the transfer requests use PascalCase. The annotation type itself says nothing about its purpose. I am switching the import to `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, with the string arguments unchanged. I am not renaming fields or normalising key casing, because the server matches the annotations exactly. The boxed `Integer` page fields also stay as they are.

The same swap is needed across the other model classes that import `bc.c_2`, and in `RequestOperationsList`, which uses `serialization.JsonFieldName`. PascalCase keys such as `AccountsOrder` or `RequestId` must be copied exactly. After that, the old annotation types probably have no users, but that still needs a look. A test should serialize a populated `RequestGenericTransactions` with Gson and assert the exact key names. It should also check that null `pageIndex` or `pageSize` are still left out under Gson's default settings.